The change-password page, along with other screens, looks up its layout, view IDs and strings through a set of resource holder classes: Layouts, StringResources and ViewIds in the app.res package. Elsewhere there are also LayoutResources, DrawableResources and LayoutIds. This split is confusing, and it is not the standard Android way to reference resources. The change-password page should use the app's generated resource class instead. Its behaviour should stay the same: same layout, same fields, same title, same success toast. Resource access should then be consistent with the rest of the codebase and easier to maintain.

Right now ChangePasswordFragment imports three classes from app.res. It takes its label from StringResources.change_password_title and inflates Layouts.frag_change_password. It finds its five widgets through ViewIds: current, new and confirm password fields, the submit ButtonBlock, and the validator. On success it builds the FRENCH_TOAST notification from StringResources.change_password_success. The resource names match the ones Android generates, so these holders are probably just aliases for the generated R constants. Sibling files do the same thing under different names (LayoutResources, LayoutIds, DrawableResources, even res.ColorResources), which shows how scattered this has become.

I plan to drop the app.res imports and import com.norsarel.ao.R directly. Each reference maps one-to-one: StringResources to R.string, Layouts to R.layout, ViewIds to R.id. I considered keeping the holder classes and just tidying them, but that would keep an extra layer of names that every screen has to learn. Going straight to R is what the other fragments and LaunchActivity are moving to, so this one should follow. The logic stays as it is: password mode and required flags, the onPasswordChangeSucceeded callback that returns kotlin Unit, and the onBackPressed call after success.

The main risk is a name mismatch between a holder constant and the real resource. I still need to check that every name exists in R under the same type, especially frag_change_pass_validator and change_password_title. There is also a second ChangePasswordFragment on the login flow, which uses R.string.change_password, so I need to be clear which file I am editing. Once every caller is migrated, the app.res holders may become unused, but deleting them needs a project-wide search first. A test should inflate the fragment, confirm all five views resolve to non-null, check that the label equals the change_password_title string, and check that the success path shows the expected toast text and navigates back.